The test helper that waits for screen state only runs tasks that are already due on the main looper. Anything the app posts with a delay never fires, so tests that wait for it time out. One example is the activation flow after sign-up. Waiting should let delayed work run as well.

Right now `await` polls the condition for up to 10 seconds of wall time. Each round it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages whose time has already come. The looper's clock does not move, so anything posted with a delay stays queued however long the wall clock runs. I suspect the activation screen, or the sign-up path before it, depends on such delayed posts. If so, conditions like `isActivaionSuccess` or a started activity would never become true.

My plan is to call `idleFor(Duration.ofMillis(20))` in each round, so the looper clock moves 20 ms along with the real sleep. I'm choosing this over running the looper to the end of its queue, because stepping keeps the order of delayed tasks and doesn't jump past a timeout the app relies on. Callers don't need to change. A test should check that the activation link leads to the success text and that clicking continues into `MainActivity`.